Sorting the advert list by title can throw "Comparison method violates its general contract" or give an unstable order. The comparator never reports two entries as equal. Equal numeric titles, pairs of non-numeric titles, and parse failures should count as equal, and numeric titles should still come first in ascending order.

The anonymous Comparator passed to Collections.sort in MissionLogic never returns 0. For two numeric titles it returns 1 when lhs is greater and -1 otherwise, so equal numbers give -1 both ways round. Two non-numeric titles return 1, and so does any exception. That breaks the required symmetry: compare(a, b) and compare(b, a) can both be -1 or both be 1. TimSort can detect this and throw IllegalArgumentException, and even when it doesn't, the order of ties is arbitrary.

I'll parse both numeric titles into locals once and return 1, -1 or 0. The non-numeric/non-numeric branch and the catch both become 0. Since the sort is stable, ties then keep their input order. I'm keeping the explicit three-way ternary rather than Integer.compare, because the project's Java level is probably low. The comment above the sort needs updating to say 0 is returned. A test should sort a list with duplicate numeric titles and several non-numeric titles without throwing. For "3", "x", "1" it should get "1", "3", "x", and equal items should keep their original relative order.